The audio play shelf borrows names from the novel shelf. Its view model exposes novelShelfList and novelShelfMoreList. The fragment offers an OnNovelShelfScrollListener and a mOnNovelShelfScrollListener property. The two mode helpers are named setManage and setManageNot, and neither name says which UI state it puts on screen. Anyone reading or wiring up the audio shelf gets misled. I want the audio shelf's names to describe media and the play shelf. I want the mode helpers named for the state they show, and the novel shelf brought into line with them. Behaviour must stay exactly the same.

Today PlayShelfFragment observes two LiveData fields on PlayShelfViewModel, novelShelfList and novelShelfMoreList. A full load clears dataList and refills it in place. A load-more block is inserted just before the add-book tile, or at the end when in manage mode. The view model fills these fields with MediaInfo lists from getAudioShelf, so the "novel" names are wrong for what they carry. The scroll callback has the same problem. The fragment declares a nested OnNovelShelfScrollListener and holds it in mOnNovelShelfScrollListener. The handler fires onScrollStop on message 1, and ShelfScrollListener calls onScrolling directly.

The helper names are worse than misleading; they read backwards. setManage shows the "manage" label and the shelf title and hides fmManage, which is the normal, non-manage state. setManageNot shows the "complete" label and the manage-bar title, which is manage mode. In the tv_manage click handler, the branch that leaves manage mode calls setManage, and the branch that enters it calls setManageNot. That is correct, but only if you already know the names are inverted. I'll rename them showNormalModeUi and showManageModeUi, so each name states what ends up on screen. Renaming them setManage and setNotManage would not help much: "set manage" still sounds like entering manage mode.

Another option is to fold the UI switch into setCheck, because every caller pairs the two. I'm keeping them separate. Each side touches different views, and the add-book tile has to be added or removed before them in the click handler. Merging them would change call order, and this is meant to be a pure rename. setCheck's parameter b becomes manage, since its value is simply assigned to isManage. The doc comments that name these helpers get updated to the new names so they still read correctly.

NovelShelfFragment has the same pair of helpers and the same setCheck(b). I'll rename those too so the two shelves read alike, updating its refresh, its click handler and the comment that explains the toggle. The view model fields become mediaShelfList and mediaShelfMoreList. ShelfScrollListener reads the fragment's listener property, so it has to follow the rename to mOnPlayShelfScrollListener.

Whatever hosts the audio shelf and implements the scroll interface probably also needs updating, since it names the interface and assigns the property. I still need to search the project for every reference to OnNovelShelfScrollListener and mOnNovelShelfScrollListener. The novel shelf may declare its own listener type with that name, so I have to be careful to change only the references that point at PlayShelfFragment's copy. Kotlin will fail to compile on any missed reference, which makes the search fairly safe.

There is no behaviour change to test; a successful build is the main check. A useful test would pin down the mode toggle on the audio shelf. Tapping tv_manage with items present should remove the trailing add-book tile, show the complete label and fmManage, set isManage, and leave delete disabled with select-all cleared. Tapping again should restore the tile and the normal labels and hide fmManage. A second test should cover refresh from manage mode: it should land in normal mode with isManage false before the reload runs with clearCache set to true.